The config resolver can only be reached through its raw lazy fields and static helpers that take the owner as an argument, so Kotlin callers that expect a plain instance and ordinary methods (fetch the config, read or save the cached copy, locate the cache file) cannot compile. This API should be usable directly, without changing where existing cached data lives.

Today `CacheFileResolver` exposes `lazyValue` and the companion's `lazyInstance` as fields. Its work lives in static-style helpers such as `getCacheFile(owner, cacheKey)`, which joins the disk cache directory with a digest of the key. Code elsewhere is moving to an `instance` property plus member calls, as `NewsCacheManager` already does and `NewsLoadManager` is now doing, so this class needs the same shape. I will add a companion `instance` getter and a `downloadApi` getter over the existing lazies. I will also add thin members that delegate to the existing helpers (`readHistory`, `TtConfigFetcher(this, key).fetch()`, `writeHistory`) rather than moving their bodies. That keeps one implementation and leaves the existing callers working.

The cache path now goes through `DiskCacheUtils.hexDigest` in place of `md5`, probably because the helper was renamed. I still need to confirm that it returns the same string as before. If it does not, previously cached files are silently orphaned. A test should check that `getCacheFile` builds the same path for a known key. It should also cover the contracts the new members document: a missing entry reads as null, and a failed fetch returns an empty string.